Tests that simulate WeChat sending a response back through WXEntryActivity each build the callback intent by hand: they serialize the response into a Bundle and start the activity themselves. The push-detail share test and the WeChat login test each carry their own copy of this setup. WXEntryActivityTest already has a helper for it. These tests should use that one shared way of delivering a WeChat callback, so the simulation stays consistent and stays in one place.

Right now PushDetailFragmentTest creates a Bundle, writes a BaseResp with COMMAND_SENDMESSAGE_TO_WX into it with toBundle, and runs Robolectric.buildActivity on WXEntryActivity with that intent. LoginActivityWeChatTest does the same thing for a SendAuth.Resp. WXEntryActivityTest already has deliver, which sets errCode, bundles the response, and starts the activity. So it is better to call that than to copy its body a third time or add yet another helper. The catch is that deliver is package-private in the wxapi package, and both callers sit in other packages, so I make it public.

I pass BaseResp.ErrCode.ERR_OK explicitly. The hand-built versions left errCode at its default, and I assume that default is zero, which is ERR_OK, so the behaviour should not change. That is worth a quick check. deliver returns whether the activity closed; these callers can ignore that value. Once the calls are switched over, the Bundle import in PushDetailFragmentTest is no longer used. In the login test, Intent and Bundle become unused and BaseResp needs importing. The share test's assertion that the share_success toast appears is what should keep holding, and the login test's existing authorize-based checks should pass unchanged.